The country screens are only half wired up. The contribution screen gives every row the same caption and never shows what the player holds. The command it sends names the resource by its row number, which the server does not understand as a resource. Nothing in the social screens takes a king to his own country's map: not the "My country" icon, not Info on his country's overview, and not the OK of his country's information. The country-info popup is only a plain message. All of these should behave as they used to, and the tests should cover them.

Today a country row's icon (action 15) goes through showMessage with the country's label and the "Country" word. That is a plain message, so nothing can act on its OK. The "My country" icon (16) has no case at all. openContribution builds a NumberEntryView and pushes it with its valueLabels left unset. The NumberEntryView constructor fills every line caption from one fixed resource id. The give handler sends CMD_XCONTRIBUTE followed by the row index i and the amount, so the server receives "xcontribute 1 40" where it expects a resource word.

The fix has three parts. The contribution screen gets a LINE_NAMES table of MONEY1 to MONEY3, WOOD, IRON and ROCK. The "of" column uses contribution_of, and the third column becomes empty because no code tells what word belongs there. The send uses resourceNames[i] in place of i. openContribution fills each valueLabel from a per-line held amount, as the older overview's 14 did.

For the country map I want one helper, jumpToCountry. It runs backToMainScreen and then changes map to mapKeyOf(country * 1000 + 1), mirroring how jumpToFarm moves to the farm's map. The country information becomes a real DialogView of kind 159 whose extra carries the country number. In onDialogAnswer, case 159 jumps only when that number is the player's ownerIndex. Other countries' info used to ask for minimums of gold, fame and merit that today's replies lack, so I leave that path alone rather than guess. Action 16 jumps only when ownerIndex > 0, so a player without a country is not sent to map 1.

The test file moves its expectations along with this. The join tip becomes "Already in country", which is the shorter text now used; SettingsTest's join confirmation changes the same way to "Join request sent". The Dismiss button is found by its word rather than "S2".

For the contribution, I put five wood (item 46060, tier 5) into inventory slot 29. I then check that the entry shows all six line names, that the first value label equals getStat(15), and that the wood row reads 5. I also check the texts do not overlap. I enter 37 for money1, 2.5 for money2 and 5 for wood. The test expects "xcontribute+money1+37" and "xcontribute+wood+5", and expects money2 never to be sent, so the fractional entry must be dropped. The oversized amount must still bring the "Not enough" refusal. The save of the screen moves to before any input, so the snapshot shows the filled lines.

A new test, aKingGoesToHisCountrysMap, signs in and taps region 8 to pass the district dialog. It counts map requests for "t=5&a=" plus ownerIndex*1000+1. The map request must arrive once after the "My country" icon (the MenuClickListener4 action 12 button), twice after Info on his own overview, and three times after the OK on his own country's row icon. Each arrival brings an encounter battle, so the moved helper waits for the GamePanel, flees via view 1009 and dismisses the result. On another country, Info must show "Country 1 Country" in kind 159 and must not move him. War must ask "Declare war on Country 1?" in kind 172. The test also checks that the overview's Contribute label fits on one line.

Finally, the slid button in ListItemAdapter uses a different string id, and I assert that the a_2 26 button on the letters row reads "Delete", matching its 179 confirm.